Subscription offer details are currently modelled by a class that lives in the app's own view package, while the billing library already provides an equivalent price-details model. ProductDetailsItem.offers and every screen that picks the cheapest offer group use the app-local type. This duplicates the billing model and means data coming from the billing side has to pass through a parallel type. The app should use the billing library's price-details model everywhere offers are read. Pricing behaviour on the theme, subscribe and new-user screens must stay exactly as it is.

In ThemeActivityNewUserShow, the offer selection walks billingProduct.offers, a map from a key to lists of SkuDetail. It keeps the list containing the strictly lowest priceAmountMicros, so on a tie the first group seen wins. It then scans that list for the offer whose billingPeriod matches the period implied by its sku (monthly to P1M, quarterly to P3M, yearly to P1Y). The only reason this file has to change is that ProductDetailsItem.offers is being retyped to Map<String, List<PriceDetails>> from com.billing.pay.db. Once that field changes, every local declaration here that names SkuDetail stops compiling.

I'm keeping this a pure type swap: replace the SkuDetail import with com.billing.pay.db.PriceDetails, and retype minList, the entry and offer loop variables, and minOffer. I considered keeping SkuDetail and converting at the boundary, but that keeps the duplicate model alive and adds copying on every screen. Changing the element type at its source is simpler. This relies on PriceDetails exposing the same public fields this code reads, such as priceAmountMicros, productId and billingPeriod. ProductDetailsItem's serialization also reads formattedPrice, currencyCode, billingCycleCount and recurrenceMode. That field set is worth confirming against the library class.

The same edit is needed in VHolder_subType, SubscrubeActivity, ThemeCatalog and ProductDetailsItem. There may be other users I still need to find, such as the billing repository that parses the stored form. I should check whether the old class is still referenced anywhere before it can go. A test should build a ProductDetailsItem with groups priced 500, 300 and then 300 again. It should assert the first 300 group is chosen and that the offer whose period matches its sku is picked. Null offers and null lists should still be skipped without errors.